In the improve-personal-information flow's tax residence step, the "no tax ID" option row beside its selection mark can end up laid out with no height, so users cannot see it. The test should catch this so the option stays visible and readable.

The test in ImprovePersonalInformationActivityTest opens the tax step and waits for the country list to settle. It waits until the recycler view has at least one child. Then it taps the country selector in that first row, picks the first dialog item and types a tax number into et_input_tax_no. Nothing checks whether the ll_select_no_tax_id container in the row is actually laid out. A collapsed zero-height row would still pass while the user sees no options. I'll add a height check on that view in the first row before the taps. Checking height rather than visibility is deliberate, because a view can be VISIBLE yet collapsed.

The check needs assertTrue imported alongside assertEquals. Placing it right after the child-count wait means layout has already run under Robolectric. It should pin that the option container has a positive height. It should not assert exact pixel sizes, which would make the test brittle across densities. Whether the layout itself needs a fix is probably a separate question I still need to look at.